Every Robolectric test class has to clear the app's singleton session (AppState.instance) itself before each test. Without that, an earlier test's login leaks into the next one. The copies are scattered and easy to forget in a new test. A fresh process per test should be set up in one place for every test.

Today each test class carries its own reset. OrderDetailTest, MyOrderTest, OrderListTest, OldAccountTest, CustomersTest and MoreTest each have a @Before method that only sets AppState.instance to null. LoginTest, ExitLogoutTest and MyInfoTest do it inside a setUp that also does other work. MessageTest does it inside its messages helper. The cause is that the app's singletons outlive a single test within one JVM. Any class that forgets the line inherits an account from an earlier test and passes or fails depending on run order.

I want the reset done once, in a shared place that runs before every test. That is probably a custom test runner or the test application's setup, in files not covered here. Then every per-class copy goes. Where setUp still has other work, such as AppDriver.server() or the spinner system property, that part stays. The hard case is MessageTest, which resets at the start of a helper to simulate a restart. I need to check that its callers don't log in first and then rely on that reset. A test should show that a session left by one test is gone at the start of the next, in any order.